When the lucky package dialog pops up over the main scene, the controller asks the data binder to refresh instead of reporting that the package was shown. The start check also gates on the ticket controller's unlock state rather than on its feature switch. We want the show properly reported and the controller gated by the switch.

Today, when the scene is a MainScene, the xp1Kqi8 check is false and no guide exists, the controller builds a LuckyPackageDialog, hands it to the current scene, and then calls parent.dataBinder.refresh(). That is a generic refresh, not a record that the package was displayed, so the show never reaches tracking as its own event. I am switching it to reportPackageShow, in the same way RealSpinManager's refresh path now calls reportRefresh. The dialog only opens when guide is null, so this still fires once per dialog. A test should check that exactly one show report comes out and none when guide already exists.

In onStart the early return keys off ticketController.isUnlocked(). Elsewhere the ticket controller is now driven through setFunSwitch from the config's startCount, so I gate on isFunSwitchOn() to match. I still need to confirm that method exists with the intended meaning. The isInActivity check stays as it is.